In the deliveries second fragment, the call that loads vehicles and drivers names Retrofit types by their full retrofit2 package path, while the rest of the class uses short names. Make it read consistently with the surrounding code, with no change in behaviour.

The vehicle-and-driver request currently writes out retrofit2.Call and retrofit2.Callback in full, both where the call is declared and in the onResponse and onFailure signatures. Response is already used unqualified there, so a retrofit2 import is probably already in place for it. The long form adds noise and looks like a workaround for a name clash. I want the short Call and Callback names. The other way is to keep the long names everywhere, but that goes against the rest of the file.

The real risk is a clash. If the file imports another Call or Callback, such as OkHttp's okhttp3.Call or some project type, short names would be ambiguous or would bind to the wrong class. So I check the import block: I add or keep imports for retrofit2.Call and retrofit2.Callback and drop any clashing import that nothing uses. Other places in the class that write the long names probably need the same cleanup. Nothing about behaviour changes, including the empty onFailure and the catch block in onResponse that leaves the dropdowns empty. A test is hardly needed. A clean compile, plus a check that the dropdowns still fill from the response, is enough.